The "waiting to select prize" rebate list talks to its model through a contract called BannerModel, whose single method is requestBanner. This screen has nothing to do with banners: the call actually fetches the paginated rebate list. The misleading names make the presenter and model hard to read and easy to confuse with real banner code. The contract and its method should say what they really do.

Right now RebateWaitSelectPrizePresenter is typed as BasePresenter<BannerModel, RebateRecordView>. Its list request builds a map with pageNo, a pageSize of 10 and appUserId, passes it through addGetParams, and calls mModel.requestBanner. RebateWaitSelectPrizeModel implements requestBanner by forwarding the map unchanged to CommonService.getRebateList. So the only thing "banner" about it is the name. I could leave the interface alone and just add comments. But the contract is declared for this feature, and the name is the problem, so I'm renaming the interface and its method to match the rebate list. I'm not wrapping the old names, because a leftover requestBanner alias would keep the confusion alive.

Nothing changes in behaviour. The presenter's generic parameter, constructor argument and import all move to the new contract. The model's implements clause and its overridden method get the new names. The method keeps the raw Observable return type and still forwards the map as is. It is probably worth searching for any other implementer or caller of BannerModel before removing it, because those would stop compiling. A test should confirm that the presenter still calls getRebateList with the same paged parameters, and that the model still delegates to CommonService.getRebateList with the caller's map.